The profile screen's code is hard to follow because several method names say something different from what the methods do. The method that stores the profile's sex from the checked segment is named as if it tinted action bar buttons. The method that looks up the form views is named as if it registered chat listeners. The method that attaches the form listeners is named as if it unregistered them. Anyone reading the setup order or the radio listener is misled. The names should describe the real behaviour, and the related comments should match. Runtime behaviour must stay exactly the same.

Right now `tintActionBarButtons(int menuItem)` compares its argument with `ViewIds.btnMale` and `ViewIds.btnFemale` and calls `profile.setSex` with `Sex.eMaleSex` or `Sex.eFemaleSex`. It tints nothing, and the id is a radio button id, not a menu item. `registerChatListeners` finds `nickField`, `birthdayField`, `aboutField` and the other views and creates the birthday picker. `unregisterChatListeners` does the opposite of what its name says: it attaches the radio, click and save listeners. In `onCreate` the call order reads "register, then unregister", which looks like a bug even though it is the intended order of finding views, binding listeners, then `loadProfile`.

I'll rename these to `setSexFromButton(int buttonId)`, `findViews` and `bindListeners`. The parameter becomes `buttonId`. The comment inside `bindListeners` that says it assumes the fields are already filled will refer to `findViews`. I'm renaming, not merging or restructuring. The existing comment stresses that order matters, and keeping two separate calls makes that order visible in `onCreate`. The sex method stays package-visible and non-private because `ProfileRadioListener` calls it from outside the class. Its `onCheckedChanged` call and its comment about tinting need updating in the same change, or the build breaks. The other call site is in the save path, where `sexId` comes from `sexGroup.getCheckedRadioButtonId()`, and it needs the same rename. I should also search the project for any other references to the three old names before I finish.

While I'm in the file I'll make two small tidy-ups that don't change behaviour. `getPhotoBitmap` will return `ViewSnapshot.captureView(photoView)` directly instead of through a temporary variable. `onApiError` will pass `this` to `PhotoLoadErrorRunnable` instead of through a `final` local alias. The edge case in the sex method stays as it is: an id that matches neither button, such as when nothing is checked, leaves the sex unchanged. The posting of the error runnable to `handler` is also unchanged.

A test should pin down the mapping. Passing `ViewIds.btnMale` sets `Sex.eMaleSex`, passing `ViewIds.btnFemale` sets `Sex.eFemaleSex`, and any other id, including the value returned when nothing is checked, leaves the existing sex alone. A second check should confirm that a check change through `ProfileRadioListener` updates the profile's sex.